The voice recorder sometimes delivers corrupted or duplicated audio chunks to the recording listener. The reading loop runs on a background thread, while the main thread copies data out of the same shared buffer. A newer read can overwrite that buffer before the copy is made. Releasing the recorder while a read is still running can also race with the native AudioRecord. Separately, the microphone level is computed from individual bytes instead of 16-bit samples, so the reported volume is wrong. I want every delivered chunk to match exactly what was read, teardown to be orderly, and a meaningful volume reading.

Right now the Flowable.interval pipeline calls audioRecord.read into the shared readBytes array inside doOnNext on the io scheduler. It stores the length in readInt and appends to the PCM file. Then, on the main thread, the subscriber reads readBytes and readInt again and copies them with System.arraycopy. Because of onBackpressureLatest and the thread hop, the io thread can run another read between the two steps. The main thread can then copy a buffer that has been partly overwritten, or pair one read's length with another read's bytes. The comment already in the code admits this.

The cleanest fix is to make the copy where the read happens. I'll turn doOnNext into map, which emits a fresh array: it.copyOf(readInt) when the read returns data, or an empty array otherwise. Only that immutable chunk crosses to the main thread. The subscriber just checks that it isn't empty, increments seqIndex and hands it to onAudioRecordDataProgress. I considered putting a lock around the subscriber's copy instead. That would make the main thread wait on an I/O read, and it still wouldn't tie a length to the right bytes, so passing values through the stream is better. I'm keeping the shared readBytes/readInt fields because calMicDecibel still reads them.

Teardown also has an ordering problem. releaseRecorder currently releases and nulls audioRecord before it calls stopReadData. An in-flight read on the io thread can therefore touch a released AudioRecord. I'll stop the read loop first, then call audioRecord.stop() wrapped in a catch for IllegalStateException, since stop throws if recording never started. Then I'll release and null the field inside a synchronized block on a new private lock object. The read and the file append take the same lock, so a read that slipped in just before disposal finishes before release runs. Calling stop first should also unblock a read that is waiting. I need to check that saveAppendPCMVoiceFile does nothing slow enough to make the lock painful, and whether stopRecording needs the same ordering.

The decibel calculation loops over readInt bytes and squares each signed byte. The data is 16-bit PCM, which the FRAME_RECORD_BUFFER_SIZE formula suggests with its 16-bit sample size. I'll use readInt / 2 samples and rebuild each one little-endian. The low byte is masked with 0xff and the high byte is shifted left by 8 while keeping its sign. The RMS then divides by the sample count. The result is still capped at MAX_VOLUME. That cap now matters more, because 16-bit amplitudes are far larger than byte values, so callers that scale by MAX_VOLUME probably need a look. An odd readInt simply drops the trailing byte. calMicDecibel still reads readBytes without the lock, so it can see a buffer in the middle of a write. That only affects a volume estimate, but it is worth keeping in mind.

Edge cases: a read that returns 0 or a negative error code produces an empty chunk and no callback. A status other than START sets readInt to 0 and emits an empty chunk. A null audioRecord yields 0.

Tests should check several things. Each delivered chunk must equal the bytes read for that call, even when reads outrun the main thread. seqIndex must increase only for non-empty chunks. releaseRecorder must be callable before start without throwing. For the meter, a known 16-bit sine or constant buffer should give the expected RMS, and a silent buffer should give 0.